The code base has many redundant casts, such as casting the result of array clone() back to its own type or casting values that already have the target type. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In RObjectId's clone, the key array is copied with key.clone() and then cast to Object[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The same holds for the nested array element: after the element is cast to Object[], calling clone() already gives Object[], so the outer cast is redundant too. I keep the inner cast, because key[i] is declared as Object and clone() needs an array type. I also keep the Vector cast on the Vector branch, because Vector.clone() returns Object. Behaviour is unchanged: the copy still goes one level deep, Vector and array key values are still duplicated, and other values are still shared.

The same cleanup belongs in the other classes. In RObject, the mProp and mLink array clones drop their casts, and so do the casts on getObjectId() and getObject() results, which probably already return RObjectId and RObject. RCimUtils drops its casts to Object and RObjectId, and RxWorker drops its cast to Object. No test needs to change. Compiling cleanly is the main check, and any existing clone tests should still pass.